The edit-distance candidate generator gives a wrong set of insertions. It repeats the insertion at the front of the word and never inserts a letter just before the last character, so valid corrections go missing. The two-edit expansion also needs to cope when a one-edit candidate is an empty string.

In getAllCombination, the first loop already builds each letter prepended and appended to str. The interior insertion loop then runs i from 0 to len − 2. At i = 0 it rebuilds the prepend results, and it never reaches i = len − 1, which is the gap between the second-to-last and last character. Shifting the range to start at 1 and stop before len covers exactly the interior gaps 1 through len − 1. Each position is then produced once and none is missed. The count of insertion entries stays the same, so the results array size and index bookkeeping need no change.

The distance-2 builder calls getAllCombination on every distance-1 string. A one-character word can yield an empty string, for example through a deletion. Passing that back in probably breaks on substring or array sizing. I would rather store an empty array for that slot than add guards inside getAllCombination, so the single-edit logic stays simple. Tests should check that one-character input does not fail and that inserting before the last letter appears exactly once.